UpdateDeviceDetailService, which renames an offline device, builds its request URL from the service's own apiConfig base URL and takes its callback type from MODE_LEARN. The other offline-device services are moving to the app-wide configured host and the shared callback type. Renaming should follow them, so it reaches the same server and callers can pass the same kind of callback to every service.

Right now UpdateDeviceDetailService posts its token request body to this.apiConfig.getBaseUrl() plus the V3 updateDeviceDetail path. Its constructor takes a MODE_LEARN.ResponseCallback2<Boolean>, a qualifier whose meaning is unclear. The bind, debind, detail, statistics, edog-config and challenge-auth services in the same package are all switching to AppConfigManager.getInstance().getHost() and to callback.ResponseCallback2. If this one is left alone, renames could go to a different base URL than the related calls, and callers would need a different callback type just for this service. So I'm making the same three edits here: import AppConfigManager, build the URL from AppConfigManager.getInstance().getHost(), and change the constructor's parameter type. I'm not adding a per-service override. Every call should resolve its host the same way.

The request itself does not change. It still sends offlineDeviceId and deviceNickName and still uses the V3 path. Callers that build this service with a MODE_LEARN callback still need a look and probably have to change. I also need to confirm that getHost() gives back a value with the same form as getBaseUrl(), in particular the trailing slash, because the path is added straight onto it. A test should check that updateDeviceDetail posts to the configured host followed by /offlineDeviceApi/V3/updateDeviceDetail, with both parameters in the body.